The phone-verification screen for society actions (transfer and disband) refers to its views by generic auto-generated names such as textView1, textView2, textView3 and editText. From the code alone it is hard to tell which view is the "get code" button, which is the phone prompt, which is the code input and which is the confirm button. This slows review and invites wiring mistakes. The views should carry descriptive names that say what each one does. Nothing the user sees or does should change: the countdown, the prompt text, the enable rules and the confirm actions all stay as they are.

Right now the activity reaches every view through names that say nothing about their role. textView3 is the "get code" button. The countdown handler writes the count_down string with the remaining seconds, and re-enables it and puts get_vcode back when countdown reaches zero. start() disables it and sends the first MSG_COUNTDOWN when REQUEST_CODE_SEND_CODE begins. textView2 takes the SpanUtils prompt, built from the title extra, "需验证你的手机：" and the masked phone. editText is the code input. textView1 is the confirm button; it is enabled only while the input is non-empty, and its click runs transferSociety or disbandSociety depending on the title.

The problem is readability, not behaviour. Anyone reading applyEvent has to open the layout to learn which of textView1 and textView3 sends the SMS and which confirms. Those two are easy to swap when editing, and the compiler would not complain.

I'll rename the view ids in the layout so the binding exposes meaningful properties: societyGetCode for the send-code button, currentPhoneTv for the prompt, societyPhoneCode for the input, and completeTv for the confirm button. Then I'll point every binding access in this activity at the new names. I could instead add comments, or keep local vals that alias the old properties. Both leave the misleading ids in the layout and in the generated binding, so the next reader hits the same confusion. Renaming at the source is the only fix that carries through. Related screens such as the invite-intimacy page and the old personal page get the same treatment in this round of work, which keeps naming consistent across the app.

This has to be a pure rename. The countdown logic, the null check on the masked phone, the extras lookup (a missing userId still reads as 0), and the title-based when branch all stay the same. An unknown title still does nothing. Each reference must move together. If one old name is left behind, it either fails to compile, because the binding property no longer exists, or, if the layout keeps both ids, it quietly binds the wrong view. The afterTextChanged listener reads the input's own text and enables the confirm button, so both references inside it need updating, as do the two places that read the code text for transfer and disband.

Beyond this activity, the layout resource has to change to match. Anything else that looks up these ids directly, such as a style or test referring to R.id.textView3 or R.id.editText, probably needs a look, since generic ids like these may be shared with other layouts. Renaming them in this layout must not touch views elsewhere that reuse the same names.

A test should pin down the behaviour that must survive the rename. Tapping send code disables the button and shows the countdown text. The button is enabled again with the get-code label when the countdown hits zero. Confirm stays disabled while the input is empty and becomes enabled once text is entered. The entered code reaches transferSociety or disbandSociety according to the title. The prompt shows the title and masked phone whenever a masked phone is available.